When a large message arrives over a wearable channel, the receiver leaves the channel's input stream open and never disconnects the Google API client, even when no payload is read. Each transfer should release its stream and client connection once it finishes or fails.

The receiver connects a googleApiClient and, inside a result callback, starts a background Thread that calls readBytes() on result.inputStream. It builds a LargeMessage, sets its id from extractID, and hands it to WearableCommunicationManger. Nothing ever closes that stream. Nothing disconnects the client either, whether the read succeeds, throws ChannelIOException, or the surrounding condition is false and no thread starts. Every incoming large message therefore probably leaks a stream and keeps a client connection alive.

I wrap the read in use so the stream closes even if readBytes throws. A null stream still yields a null payload and is still passed on, because of the safe call. I put the disconnect in a finally on the thread, so it runs after dispatch or after a caught failure, and not before the read has finished. The branch that starts no thread needs its own disconnect in a new else. A test should check that the client ends up disconnected on the success path, on the ChannelIOException path and on the skip path, and that the stream is closed after reading.